When a city's locale is applied, the newly loaded locale is not reliably reflected in the text that screens fetch through ErrorStrings, such as the new landscape editor's titles and buttons. Switching locale should leave every ErrorStrings lookup returning text for the new locale, with no stale strings from the previous one.

Right now, after opening the raw locale resource, the code loads it through Host's getResources2().loadLocale(raw, str) and calls ErrorStrings.setLocale(str). It then calls ResourceCache.clear(). That clears a separate cache, not the strings ErrorStrings keeps. So lookups through ErrorStrings.get, which the new Rotate, Properties and Sky editor fragments use for their titles and button labels, probably keep serving whatever was cached before the switch.

I'll replace the ResourceCache.clear() call with ErrorStrings.releaseStrings(str), so the component that serves the strings also drops its own cached copies, keyed to the locale just set. That lets me remove the ResourceCache import. Before relying on this, I need to check that releaseStrings exists with this signature, and whether ResourceCache still needs clearing anywhere else. I also need to check what it does when the locale passed in is the same as the current one. A test should switch locales and assert that ErrorStrings.get returns the new locale's text.